When a message contains more than one link, the links after the first are turned into "点击加入" labels at the wrong place, and the parameters read from them are wrong. Every link should become its own correctly placed, clickable label with the right parameters.

Right now the loop runs a matcher over the SpannableStringBuilder and replaces each match in place with the four-character "点击加入". But the matcher never learns that its input changed. After the first replacement the text shrinks or grows, yet later find() calls keep using offsets from the old text. matchString is also cut from the original source using matcher positions, which only line up for the first link. The clickable span is set at matcher.start() read after the replace. That is still the old position, and since the replace used the same offset, it still points at the label for every link.

My fix is to record start before replacing, and to take matchString from the builder rather than from source. After each replace I reset the matcher on the builder and limit its region to begin at start + 4. That way the next search begins just after the new label and never matches inside it. The span then runs from start to start + 4, which is exactly the label. I could have collected all matches first and replaced them from the end backward, but resetting keeps the loop simple. A test should use two or three links of different lengths and check that each label's span range is correct and each link's parameters are right.